The sword's static setup names its tool material local `toolmaterialSWORD`, which clashes with the naming used elsewhere in the mod. Other items in the mod are getting consistent, descriptive local names too. This one should read the same way, so the element classes are easier to scan and maintain. Behaviour must not change.

In the static block, `EnumHelper.addToolMaterial("ILLOGICALSWORD", 1, 0, 4f, 69f, 32)` builds the material. It is stored in a local called `toolmaterialSWORD`, which mixes lower case and upper case with no clear reason. That local is then passed into the anonymous `ItemSword` subclass. The pickaxe element is moving from `enumt` to `toolMaterial`, so I am using the same camelCase name here. That keeps the two tool classes matching. I am not adding a shared constant or helper, because each element registers its own material once, in its own static block.

The variable is a local in the static initializer and is only used in the `new ItemSword(...)` call. So the rename reaches only those two statements. The material name string, the arguments and the comment explaining the damage of 69 plus 3 stay exactly as they are. There is nothing to test for behaviour; a compile check is probably enough to confirm no reference was missed.